On the billing page, each item's subtotal and the order total use the VIP price for anyone signed in, including users whose membership has expired or was never opened. Only users with a current, unexpired membership should see VIP prices, so the amounts shown match what they will pay.

Right now `setSubtotal` picks `vipPrice` when `MemberChecker.isMember(context) || MemberChecker.isMemberExpired(context)` is true. `BillingPageActivity.updateSubtotal` uses the same test for the total. `isMember` is true for any signed-in user, even one who never opened a membership. So the member price goes to users who never opened one and to users whose membership has lapsed. I could try `isMember && !isMemberExpired`, but that still lets the never-opened user through. `isVip` follows the expiry time: it is true only when the expiry is in the future. So I switch both the line subtotal and the total to `isVip`, and the two numbers can't drift apart. I use the same check where the cart, the invite screen and the open-member screen decide on member status.

The line subtotal is still `price × cartNum`. The guard is still only against an empty list, so `position` must still be in range. A test should pin down the `isMember`/`isVip`/`isMemberExpired` results for four users. The first has no expiry time set. The second expires tomorrow. The third expired a minute ago. The fourth has a future expiry but an empty token.